The live TV channel list no longer lines up with the channel entries the screen now holds. Its rows still read a stream id, a logo URL and a stream type, but the entries in `activity.displayed` now use a plainer shape with an id, a name and an icon. The list should build against that shape and behave as before. The playing channel should still be highlighted and take focus. Each row should show its logo, title and now/next line, and favourites should show the star. All of this must key on the same identifier the activity uses for the selected channel.

Each row in the channel `LazyColumn` compares `s.streamId` with `activity.selectedStreamId` in two places. One decides the `GlassTile` selected state. The other decides whether the row carries the `playingFocus` requester or, for row 0, `firstChanFocus`. The row also passes `s.streamId` to `nowNextLines` and `isFav`, and hands `s.logoUrl` and `s.streamType` to `ChannelLogo`. The items behind `activity.displayed` have probably moved to a shared item type with `id`, `name` and `icon` fields, so those property names no longer resolve. The item type declared elsewhere with those three fields is the likely candidate.

The fix is to read the id and icon from the new fields. I won't add an adapter that rebuilds the old stream fields. That would keep two shapes alive for one channel. The rule that the two focus requesters never share a row stays the same, because the `when` order is unchanged. The playing row still wins over row 0. `ChannelLogo` loses its stream-type argument, so I need to check that its signature has changed to take only the icon. Any fallback it drew from the type has to work without it now. `selectedStreamId`, `nowNextLines` and `isFav` must all agree that this `id` is the same value they store. If the new id is a string and the old one was numeric, selection and favourites would fail quietly instead of at compile time, so I'll check that too. `selectChannel(s, true)` now receives the new item type, and its signature needs the same check.

A test should cover four things. Selecting a channel marks exactly that row as selected. Focus lands on the playing row when it is composed, or on row 0 otherwise. A favourite's row shows the star. A channel with no guide data renders as a single line.